The core SDK class is hard to read in a few places because of misspelled or cryptic local names and some needless indirection. The statistic SDK field is misspelled. In the order-status response handling, a throwaway local holds a value that is then copied into the real status, and the "desc" key is wrapped in redundant parentheses. The exchange-rate check in the pay flow uses an opaque two-letter variable. Clean these up so the code reads clearly. Behaviour must stay exactly the same: the same statuses, codes, messages, callbacks and ratio handling.

The field holding the statistic SDK instance is named mSaticSDKInstance, which looks like a typo of "statistic". It is assigned once during init from SDKKitStatisticSDK.getInstance() and read where the order status is queried via doRechargeOrderStatus. I'll rename it to mStatisticSDKInstance. It is a private field, so only this class can refer to it. I still need to search the class for every use so none is left with the old spelling and the build breaks.

In the order-status handler, the code reads data.status and data.desc from the JSON. It declares a local int statu, sets it to 1 or -1 depending on whether mStatus equals "0", and then copies it into status. That local adds nothing, so I'll assign status directly in each branch. The parentheses around "desc" in getString are also pointless and can go. The branches keep their meaning: errorMsg gets desc and code gets mStatus in both, and status is 1 for "0" and -1 for anything else. onResponse(orderInfoCallBack) still runs afterward. The existing comment describing this mapping stays accurate, so I'll leave it.

In the pay flow, the rate string is parsed with Integer.valueOf into a variable named ra. It is checked against zero, and if positive it is passed to payOrderInfo.setRatio. Renaming it to ratio matches the setter and makes the intent obvious. I'm not touching the comparison (ratio <= 0), the error message text, the status -1, or the onError code 6. Whether zero should count as invalid is a separate question from this cleanup.

Since nothing here changes behaviour, a test should pin down what already happens. An order-status response with status "0" should yield status 1, and any other value, for example "2", should yield -1. In both cases code should equal the raw status and errorMsg the desc. A rate of 0 or below should trigger onError with 6, and a positive rate should be set as the ratio. After that, I only need a compile check.